The parameters of `t_process_attribute_1` have different names at each layer. The stubs call them `att`, `parentAtt`, `parent` and `child`, while the operations interface and the server side use other names. The stub names suggest a parent/child relationship that the values don't have. Every layer should use one clear, consistent set of names, so the code is easier to read and to check against the wire order.

The `_AttributeProcessorStub` method passes `att`, `parentAtt`, `parent` and `child` through to `_AttributeProcessorStubMixin`. The `AttributeProcessorOperations` interface, the POA tie and the dispatcher call the same slots `trans`, `attrName`, `attrValue`, `anElement` and `nodeElements`. The stub names are misleading. The second `short[]` is the attribute's value, not a parent attribute. The single `JDFElement` is the element being processed. The array holds node elements, not children. I'll settle on `coordinator`, `attribute_name`, `attribute_value`, `element` and `node_elements`, and use them in the interface, tie, dispatcher, both stub mixins and both stubs. `JDFElementOperations` gets the same treatment, with `tc` becoming `coordinator`.

This is a pure rename, so the marshalling order must not change. The stub mixin writes coordinator, name, value, element, node elements, and the dispatcher reads them in that same order. The nearby comments that name the parameters should be brought in line too; they still need a look. A round-trip test should pin that a distinct name and value arrive unswapped at the servant, both through the local path and through the remote path.